The spinner base class exposes its unit label under the misspelled name "sufix". The hours, days and minutes publish spinners, and their comments, all repeat the typo. This makes the code harder to read and search. The field should be spelled "suffix" everywhere, with no change in behaviour.

Today PublishHoursSpinner sets the inherited field this.sufix to the hour abbreviation string in each of its three constructors, then calls init(HOURS). The comment in the single-argument constructor explains why the order matters: the suffix must be set before init so the first selected item shows with it. The days and minutes spinners follow the same pattern with their own abbreviation strings. The only problem is the spelling, which leaks into every subclass.

Once the field in PublishSpinner is renamed to suffix, every assignment must follow, or the subclasses will not compile. So I update all three constructors here and the matching ones in the days and minutes spinners. I also fix the comment text. I keep the assignment before init, because that ordering is what the comment warns about. Any other reads of the old name in PublishSpinner or elsewhere still need a look. A test should confirm that the first shown item carries the hour abbreviation, as before.